The game opens its preference files for the ad-click flag and the sound and music toggles in a world-readable mode that Android has deprecated. These files should be private to the app, so the settings keep loading and saving on current Android releases.

In the main menu ad listener, the click handler opens the market page and then records game_ad_isclicked in "game_ad_version_preference". It opens that file with the bare integer 1, which is MODE_WORLD_READABLE. The sound and music toggle listeners pass the same 1. BGMusicManager, SoundManager and MusicPlayer pass Context.MODE_WORLD_READABLE by name. That mode is deprecated, and newer Android versions probably refuse it, which would break every call to getSharedPreferences.

I'm switching all of these calls to Context.MODE_PRIVATE and importing Context where only the literal was used. The named constant makes the intent clear, unlike another magic number. The mode does not decide the file name, so stored values should still be found. I still need to check that nothing outside the app reads these preferences. A test should confirm that the click flag and the toggle defaults of true still read back correctly.